The plugin kit is full of bare numeric codes for device types, event types, callback request types and property ids: 1, 2 and 4 for device kinds, 101 and 100 for detach and attach, 30003 for recenter, and so on. Only trailing comments explain them, and they can drift from the shared protocol definitions. These codes should be referenced by their names from the shared VRCORE definitions, so the code reads clearly and stays tied to the protocol.

In this file each configure overload fills the common message through commonConfigure and then writes the device type as a literal: 1 for the HMD config, 2 for ControllerDevice.Config and 4 for ExternalTracker.Config. Part of the comment on the HMD overload exists to decode those numbers; the rest notes that the assignment must follow commonConfigure. Other parts of the plugin kit then compare against the same literals. SetButtonValue in VRDeviceStub checks deviceType == 1, for example. A typo or a renumbered enum would break these checks without any error, because nothing ties the integers to the protocol's enum. So I will use VRCORE.DeviceType_HMD, DeviceType_Controller and DeviceType_ExternalTracker here, and do the same across the kit for event, callback and attribute codes.

I am not adding a local constant class. VRCORE is already the generated nano protocol holder, so it is the single source of truth, and a copy would just drift again. Files that don't import VRCORE yet need the import. Java case labels only accept compile-time constants, so the VRCORE fields must be static final primitives. I still need to confirm that. Behaviour should not change at all, assuming the names map to the old values. I should check each mapping, 1/2/4 and the event ids, against the generated definitions. A test should assert that each configure overload still sets deviceType to 1, 2 and 4 respectively.